The football club screens compare championship types, match stages and match results against bare integers. Examples are 0–3 for local, minor, major and super leagues, 0–4 for group stage through the third-place match, and 1 for a win. The same meanings are repeated across the match history list, the club overview and the championship picker. These codes should be named once and shared, so the screens cannot drift apart and the code reads clearly.

Right now FbMatchHistoryAdapter.bind treats resultId == 1 as a victory and shows everything else as a loss. It maps champId 0–3 to the four league names and stageId 0–4 to group stage, quarterfinal, semifinal, final and match for third place. It falls back to an empty string for anything else. FootballClubFragment repeats the same mappings for the current championship and the last match, and FbChampionshipsFragment passes 0–3 into openAcceptFragment. A comment there says these codes follow the same order as champId in the adapter. That comment is the only thing tying the screens together, which is fragile.

I'll refer to these values through named constants on FootballParameters in each of these places: WIN, LOCAL_ID through SUPER_ID, and GROUP_STAGE through MATCH_FOR_THIRD. I'm not introducing an enum, because the models store plain Ints and the when branches only need to match them. The constants probably need to be compile-time Int constants with the same numeric values as today, so nothing that is already stored changes meaning. The else branch that returns an empty string and the rule that any non-win shows as a loss stay as they are. Whether resultId has other meanings besides win still needs a look. A test should check that each champId and stageId still resolves to the same string resource as before, that unknown ids still give an empty string, and that only the win code gets the green background and the victory text.